When decimals are allowed, a text field value that is neither a symbolic date nor a valid number currently passes validation with no error. Values that fail symbolic-date parsing should still be checked as decimals, so out-of-range or non-numeric input gets reported.

In the validation of TextField, the value first goes through RiskApi's createSymbolicDate. If that returns null and shouldCheckDecimal is false, an "Invalid Number Format" error is added and the loop breaks. If it returns null and decimals are allowed, nothing happens: the try block finishes normally, the catch is skipped, and the value is accepted. The decimal check with its bounds only runs inside the catch, which is reached only when symbolic parsing throws. So a null result with decimals allowed skips the decimal check entirely.

The smallest fix is to send that null case down the existing path. After the no-decimal check, if day is still null I throw an IllegalArgumentException carrying the value. The catch then runs the decimal-within-bounds logic exactly as it does when the parser throws, so I don't copy that logic. A real date still passes as before. Tests should check that, with decimals allowed, a non-date, non-number value gets an error, an in-bounds decimal is accepted, and an out-of-bounds decimal is rejected.